On the edit-profile screen, tapping the done button sends the first and last name straight to the server, even when a field is empty or only spaces. Blank names should be caught on the screen first. The first name is checked before the last name. The empty field should show an error and get focus, and nothing should be sent until both are filled in.

Today `EditInfoFragment` sets an inline lambda on `headerCard`. On every tap it builds a `ProfileUpdateResultHandler`, calls `viewModel.updateProfile` with the trimmed text of `dividerRight` and `dividerMiddle`, and collects the flow on `viewLifecycleOwner.lifecycleScope`. There is no blank check, so an empty name reaches the request. The change-password screen needs the same kind of pre-send validation. I am moving both done buttons into dedicated `View.OnClickListener` classes in `app.business.account`, here an `EditInfoClickListener` built with kind 9 and the fragment. This is better than growing the lambda in place because the validation lives in one class per screen.

The listener reads `binding` and `viewModel` from outside the fragment. So `binding` becomes a `@JvmField` var, and `viewModel` loses `private`. The listener checks the first name before the last name, and the first blank field stops the handler. For a blank first name it sets an error on the `topDivider` layout and requests focus on `dividerRight`. The last-name branch probably mirrors this.

Edge cases:
- The binding can be null after `onDestroyView`, so every access stays null-checked.
- A name made only of spaces counts as blank.

I still need to confirm that the send path keeps trimming and collecting on the view lifecycle.

Tests should cover:
- a blank first name shows the error, moves focus and sends no request;
- a blank last name alone is caught;
- when both names are filled, exactly one update is sent.